In the customer review row, the comment's expand/collapse state is bound again on every layout change of the comment text view. This happens whenever a row is recycled or relaid out, not only on the first layout. The text should be bound once, on the next layout only.

In CustomerReviewItem's bind, when commentTextView isn't laid out yet or has a pending layout request, I register an addOnLayoutChangeListener that calls bindText(binding). That listener is never removed. Every later layout pass fires it again, and each rebind of a recycled row that misses the fast path adds another one. So bindText runs repeatedly, and old listeners can act on a binding for a review that row no longer shows. Since bindText probably changes the text, it can also trigger further layouts. The fix is doOnNextLayout from androidx.core. It runs the action once after the next layout and then removes itself. The isLaidOut && !isLayoutRequested fast path stays as it is.

One edge case needs a look. A listener still pending from an earlier bind could fire after the row is rebound, because it captures the binding rather than the item. Each listener is one-shot now, though, so each earlier bind can cause at most one stale call. A test should show that repeated relayouts and rebinds don't re-run bindText, and that the collapsed/expanded toggle state survives scrolling.